The exclusive-boolean filter row in the refine dialog no longer builds. `SearchInfo` is now generic, and the `ParameterClickListener` base class exposes its layout as a function rather than a property. The row also still builds its epoxy models through an old checkbox builder. It should compile against these new APIs, and it must keep the rule that only the toggled option stays checked and the others become disabled.

`ExclusiveBooleanParameter` takes a plain `SearchInfo` and overrides `layoutRes` as a property. That no longer fits. The sibling cells (`PairParameter`, `MinMaxParameter`, `PriceSliderParameter`) are moving to `SearchInfo<*>`, and `DeliveryAddressParameter` is switching to `override fun getLayoutRes()`. The base `ParameterClickListener` probably declares a function now, so I make the same two changes here. The star projection is enough because this cell never depends on the type argument.

The row models are currently built with `ExclusiveCheckboxBuilder` and its `checked`/`enabled` setters. I move them to the generated `ExclusiveBooleanParameterViewModel_` in the `activity.dialog.filter` package, whose setters are `isChecked` and `isEnabled`, so I rename those calls. I keep the logic the same. Each option is checked when `it.value.toBoolean()` holds, the title falls back from `displayName` to `name`, and each row is enabled when `checked || !any`, which greys out the rest once one option is on. The model id stays `it.name`, so epoxy diffing still works.

I still need to confirm that the generated model exposes `title` and `onCheckedChangeListener` under those names. A test should pin down three things. With no option set, every row is enabled. With one option set, only that row is checked and enabled. Toggling an option clears the others.